The My List programs adapter keeps its Context in a static field that every adapter instance shares. Its view holders read that field, so they always get the context of whichever adapter was constructed most recently, not the one they belong to. With more than one list alive, or after a screen is recreated, holders can pick up the wrong (or a stale) context for fonts, strings and density. The static field can also keep an old Activity alive. Each adapter and its holders should use their own context, and no context should be shared across instances.

Right now `MyListProgramsAdapter` declares `context` as a public static field with a static `getContext()`. The static inner `ViewHolder` calls `getContext()` in five places. It uses it to compute the display density for the dp-to-px conversion (10dp and 2dp, rounded with +0.5f). It also uses it to set the semi-bold typeface and the "remove"/"share" strings on the option texts. A comment even documents that holders end up with the context of the most recently constructed adapter. That is the bug: one field serves all instances, and it outlives whatever Activity set it.

I'll make `context` and `getContext()` instance members. That breaks the static `ViewHolder`'s access, so inside the holder I'll switch to `itemView.getContext()`. The view was inflated from the parent, so it always carries the right context. The other route would be making `ViewHolder` a non-static inner class so it can reach the adapter's field. But that ties holders to the adapter for no gain, and the view's own context is the idiomatic source. `onBindViewHolder` already uses `context` directly for colors and for `Glide.with(context)`, and that now resolves to the instance field unchanged. I'll also update the comment about capa2/capa that mentions "the static context" so it refers to the adapter's context, which still has to be an Activity for the screen-width calculation.

I still need to check the rest of the project for any external callers of `MyListProgramsAdapter.context` or the static `getContext()`, since those would no longer compile. Any found would have to take an adapter instance or a context of their own. A test should build two adapters with different contexts and confirm each one's bound holders use their own context for fonts and strings. It should also confirm that creating a second adapter does not change what the first one's holders see.